Monsters with a general attack bonus, such as a spider's -10 attack, hit as accurately as if the bonus were zero. Only the style-specific stat, like stab, counts toward the accuracy roll. A bonus named after the roll's skill should also apply, so creature stats behave as defined.

At the moment `CombatCalculator.getRoll` returns (effectiveLevel + 8) * ((stats[stat] ?: 0) + 64). The only bonus it reads is the one for the specific hit stat. A variant's bonuses map can hold an entry keyed by the skill's name, such as the spider's attack bonus. `getRoll` never looks that entry up, so it is silently dropped. I could copy the general bonus into every style stat when variants are loaded. A single lookup in `getRoll` is simpler, though. It resolves the skill through `skillOf(details.type)` and adds stats[EquipmentStat(skill.name)] on top of the style stat. This probably lets the same rule cover the other rolls that go through `getRoll`. A missing key defaults to 0, so existing rolls without such a bonus are unchanged. When both bonuses are present they simply add.

For the test, I build combat details with the spider as the attacker, a melee type, and `attacker` as the target. The entity type the test uses has an unclear name. I use stab as the hit stat and the spider variant's bonuses as the attacker stats. The accuracy roll should come out at 9 * 54 = 486, and the asserted chance is 486 / 1154.